The binding for the phone-binding screen assigns its toolbar, phone, verification-code and password fields and its two clickable text views through `Utils` helpers with one-letter names (`c` and `a`). Right beside them sits the descriptively named `findRequiredView`, which makes the class hard to read and check. The binding should look up and cast each view through clearly named helpers, just like the other mine-screen bindings. Behaviour must stay the same: same ids, same types, same description strings, same debounced click handlers.

Today the `BindingPhoneActivity_ViewBinding` constructor fills `tbSetting`, `etPhone`, `etVerificationCode` and `etPassword` with `Utils.c(source, id, description, type)`. For `tvGetCode` and `tvBindingConfirm` it first calls `Utils.findRequiredView` and then casts the result with `Utils.a(view, id, description, type)`. It keeps that view so unbind can detach the listener, and it attaches a `DebouncingOnClickListener`. From their arguments, `c` finds a required view and casts it to a type, and `a` casts a view already found. What they are called says nothing about what they do, and they sit oddly next to `findRequiredView`.

I'm switching these to `Utils.findRequiredViewAsType` and `Utils.castView`, keeping the ids, descriptions and class arguments as they are. I'm not adding local wrappers or falling back to `findRequiredView` plus a hand cast at each site. The helper names already follow the `findRequiredView` pattern, and the descriptions like "field 'tvGetCode'" appear in error messages when they go through those helpers. The same rename is going into `AccountCancellationActivity_ViewBinding`, `AccountSecurityActivity_ViewBinding`, `UnitPersonnelRemovedActivity_ViewBinding` and probably more bindings, so the classes should stay consistent.

The ids come from `IdResources`. That class gains constants that point at the app's `R.id` values, and `et_phone`, `et_password` and `et_verification_code` are among them. I still need to check that `tb_setting`, `tv_get_code` and `tv_binding_confirm` are defined there too, and that `Utils` offers both helpers with these signatures. A test should inflate the screen and confirm that every field binds to a view of the right type. It should confirm that tapping either text view calls `onTvGetCodeClicked` or `onTvBindingConfirmClicked` once. It should also check that a layout missing a required view fails with a message that includes the given description.